The registration screen loads its verification-code image through its own BitmapLoader wrapper, while the rest of the app is moving to Universal Image Loader's ImageLoader, which the application class configures at startup. The screen should fetch that image through the shared, configured loader and resolve the image URL against the server the way the other verification screens do. That keeps image loading consistent across the app.

Right now this registration activity keeps a BitmapLoader field, initialises it in onCreate with BitmapLoader.getInstance(), and in the background task that fetches the image code it builds a URL from the server path plus "&token=" and params[0], then calls BitmapLoader.getInstance().loadBitmap on it. Other screens, such as the password-recovery one, welcome, bid details and ImageUtils, are being moved onto com.nostra13 ImageLoader. The application class configures that loader once with an MD5 disk-cache name generator and LIFO processing. Keeping a separate loader in this one screen means it bypasses that shared configuration.

I'll switch the import, the field type and the singleton lookup to ImageLoader, and use loadImageSync inside doInBackground. Since the password-recovery screen wraps its verify-code URL in HttpUtils.serverUrl, I'll do the same here so both verification flows resolve the server address one way. I still need to confirm that HttpUtils is imported in this file. A test should check that the captcha bitmap is returned for a valid token and that a failed load (null) is handled in onPostExecute without a crash.